Several GUI test classes repeat the same steps: reading the text of the map screen's view, and simulating the user closing the app's window. Each copy builds its own window-closing event against a local frame, and the map-reading code is duplicated verbatim. The wanted outcome is that tests get both actions from the shared test environment helper, so they behave the same everywhere and are easier to maintain.

Right now BloqueoTest, JornadaTest and ActivacionTest each find the JEditorPane inside the MapaPanel screen through Entorno.buscar and Entorno.pantalla, then read the whole document text. BloqueoTest has a private cerrarVentana that posts a WINDOW_CLOSING event for its own frame field on the system event queue. JornadaTest builds that same event inline. I want both operations in Entorno, which already holds similar shared actions such as opciones and menu. Entorno has no frame field, so for closing I take the window from the main panel with SwingUtilities.getWindowAncestor(JFrameGral.getPanelPrincipal()). That should be the same frame the tests were using, but I should check that each test's frame really is that ancestor.

The map helper returns the raw text. JornadaTest collapses whitespace itself, so that normalization stays in the caller. The helper waits only as long as pantalla does. Then I swap the call sites, remove the private method, and drop the Toolkit, WindowEvent and JEditorPane imports that are no longer used in those tests. The existing assertions on map contents, on the minimize prompt, and on Entorno.salida after closing are what show that behavior has not changed.